The sidebar's lazy list no longer lines up with the types the rest of the app now uses. The goals timeline still expects its own timed-entry type with a `time` field, but the timeline is fed device calendar events, which carry a `start` instead. Several row builders and placeholder rows, and the content-type lambdas for the list items, also point at classes or packages that no longer match. I want the sidebar to build against the current types and show calendar events in the day plan with the same ordering and placeholders as before. The comment on the first row of the non-plan branch should also describe what that row actually is.

In the plan-mode branch, `SidebarListContent` reads `timedEntries`, casts each element to `TimedEntry` and converts `entry.time` into a `ZonedDateTime` in the system zone. From that it derives a sort minute: -1 for all-day entries, 0 for entries from a day before `today`, and otherwise hour times 60 plus minute. The entries that reach this list are probably `LocalEvent` objects now, the same type the calendar collector filters with `DeviceCalendar.occursOn`. That type exposes `start`, not `time`. So I change the loop variable's type and read `entry.start`, and leave the sort-key expression alone, since the goal here is to keep the ordering the same.

The other breakage is in references. The two header rows are built from `SidebarHeaderContent`, the empty-timeline and unscheduled-header placeholders come from `ComposableSingletons$SidebarListContentKt`, the first row of the non-plan branch uses `TopActionContent`, and the search results use `ContentTypeFunction` for their content type. The file also imports `ItemTypeFunction` from `text.layout`. I retarget these to the classes the project builds on now:
- `ComposeSectionsLambda` for both header rows, with the same arguments and group keys.
- `StyleTokens.styleToken12` and `styleToken13` for the two placeholders.
- `ButtonContentRenderer` with the same kind 10 and `newChatState`.
- `ItemTypeFunction` for the search results, keeping kind 14.

I also drop the foreign import so that `ItemTypeFunction` resolves to the one next to this class. I prefer this over keeping thin wrapper classes under the old names, because the placeholders and content types should come from one place instead of being duplicated.

The comment above the first non-plan row currently calls it the new-chat action row. With `ButtonContentRenderer` kind 10, that row is probably the search field for goals and todos. I will check what kind 10 renders before rewording the comment to say that. `onConversationEvent` is passed into `ConversationListContent`, and I add an explicit cast to `R1.c_2` there. The field's declared type probably no longer matches the constructor parameter directly, and this still needs a look to confirm the cast always holds at runtime.

The edge cases stay as they are, so I must not disturb them. The empty placeholder is emitted alongside an items call that then produces zero rows. The unscheduled header appears only when `unscheduledTasks` is non-empty. Timeline rows pass no key, while unscheduled tasks, search results and conversations are keyed through `ItemKeyFunction` with their `MiscLambdas` key extractors. The group key integers passed to `Q.d_2` stay unchanged, so composition identity is not shifted by the renames. The existing comment already notes that a later day's 09:30 shares a sort key with today's. This change does not touch that.

Other places still need checking. Anything else that still constructs `TimedEntry` should be updated to `LocalEvent`. The remaining `ComposableSingletons` fields and the old `SidebarHeaderContent` and `TopActionContent` classes may now be unused. `ItemTypeFunction` needs to accept kinds 2, 3 and 14 with behaviour equivalent to what the old lambdas returned.

A test should pin the sort minute from `start`: -1 for all-day, 0 for an event on a day before today, and 570 for a timed event at 09:30 today. It should also check that an empty timeline still yields the placeholder item and that the unscheduled header is absent when the list is empty. In search mode, it should confirm that search results get keys from the key extractor and content types from `ItemTypeFunction`.